The response callbacks name their single string parameter `str` in both onSuccess and onFailure. That says nothing about what it holds: the server reply body on success, and on failure a message whose nullness decides which toast appears. Readers have to trace usage to understand it. The parameter should carry a descriptive name, applied the same way across the callback classes.

In OtherAppsCallback, onSuccess passes `str` to CommonUtils.handleResponse. If that accepts it, the callback toggles the fail, loading and list views, parses the reply with OtherAppsResponse.getOtherAppsResponse, and copies totalPages and currentPage from the page object. onFailure stops list loading. It shows "服务器无响应" when `str` is null and the connection-failed toast otherwise. The logic is fine. The only problem is that `str` hides the meaning of the argument. I'll rename it to `content` in both methods and update every use, with no change in behaviour.

I'm keeping this a pure rename instead of also pulling the duplicated null-check toast logic into a helper. That would mix a behavioural refactor into what should be a mechanical edit. The same rename goes into TransactionPageCallback, OrderPageCallback, SendCodeCallback and RegisterCallback so the callbacks read the same way. Since this is a parameter name on an override, callers and the ResponseCallback interface are unaffected. No new test is needed. Existing behaviour, including the null-versus-non-null failure toasts and the paging fields, should stay exactly as it is, and that is worth checking.